Several dialogs, including the change-phone dialog, size their windows with raw integers like -1 and -2. These magic numbers are hard to read and depend on comments to explain them. The sizing should name the layout intent directly, with no change in how dialogs look.

In ChangePhoneDialog, after dialog.show(), the code takes the window and calls setLayout(-1, -2), then centres it with Gravity.CENTER. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog spans the full width and its height fits the content. The literals work, but a reader has to know those constant values. Other dialogs use the same pattern, and some of them carry comments just to explain it. I'll pass the named constants instead. That needs an import of android.view.ViewGroup, and I can drop the explanatory comments where they exist. That is clearer than adding yet another comment, and it keeps the call the same.

The values are identical, so behaviour does not change. Width stays match-parent, height stays wrap-content, and gravity stays centred. I'll apply the same replacement in the sibling dialogs. CommentDialog needs care because it uses (-2, -2), which is WRAP_CONTENT for both dimensions. There is no new logic to pin down with a test. A quick visual check that each dialog keeps its width and position is enough.